The course play tests click buttons by view id: tvFreeGo, llPlay and tvVip. A layout rework that renames or restructures these views breaks the tests even when the screen still works for a user. The tests should press controls the way a user finds them, by their visible label. That way they check what is on screen and survive id changes.

Today j19PlayAudioLesson clicks R.id.tvFreeGo to join course 105. The sort/play test clicks R.id.llPlay to continue listening, and then R.id.tvVip on the non-VIP course 106 to reach VipBuyAct. These id-based clicks assume the layout's internal structure. An ll-prefixed id is a container, not the text the user reads. CourseJobsTest is getting a shared helper, tap(Activity, String), which runs clickText over the window's decor view. I'll import it statically, as this file already does with playable, rather than write a second copy here.

The labels must match the screen exactly, including the spacing in "加 入 学 习". The other strings are "继续听" and "开通VIP免费学". I'm leaving the other clicks alone: ivSort is an icon with no text, and the row clicks go through the RecyclerView. One edge case is that a label could appear more than once in the decor view, for example in a title and a button. How clickText chooses a match still needs a look. The test should pin down that each tap still opens the expected activity (CourseDetailAudioAct, VipBuyAct). If the label is not on screen, the test should fail there instead of passing silently.